The analytics helper in the theme store package is named `MobclickThemeReceiver`. That name suggests a broadcast receiver tied to one vendor. It is really just a helper for logging events. Give it a name that says it is the theme store's analytics entry point, so callers such as the uninstall path and the wallpaper click handler read clearly.

Right now `EventReceiver` calls `MobclickThemeReceiver.logEvent(themeContext, "uninstall")` after every uninstall request, whichever path runs. `ClickListener` calls the same static method with "theme_wallpaper_click_detail" when a wallpaper item is tapped. The class's job is to record an analytics event with a context and an event name. The "Receiver" suffix makes it look like a broadcast receiver, and that misleads anyone who sits next to the real `EventReceiver`. I am renaming the class to `ThemeStoreAnalytics` and leaving `logEvent` and its arguments unchanged. The event strings should stay exactly as they are so the reported data keeps flowing into the same event names.

The rename touches the class file and every import and call site. That includes files beyond these two, so I will search the project for any remaining references. If the old class was declared in a manifest, that entry also needs a look. No behavior should change. A test only needs to confirm that the uninstall and wallpaper-detail paths still log their events under the same names.